The map grid breaks at its edges and in a few placement paths. A point one past the last column or row is treated as on the map. The hover check near the bottom edge can read a row that does not exist. Placing a tile into a cell that was never filled fails. Removing an object leaves the tile unwalkable for good. All four should behave correctly.

The bounds check that turns a position into a grid point rejects only `mColumn > width` and `mRow > height`. It still returns points at exactly `width` or `height`, one past the last valid index, so callers can index off the array. It has to use `>=`. The hover check has a related problem. It clamps `e` to `height`, but the inner loop works back from `e` toward `s`, so near the bottom edge it probably reads row `height`. Clamping to `height - 1` keeps every row it checks in range. It also shrinks `(e - s) / 3` by one at the edge when `e - s` is a multiple of 3, which slightly changes how many rows are checked there, so the documented example needs a fresh look.

When a tile is written into cells, only the shared `emptyCell` and `blockedCell` get a fresh `cell.copy()`. Every other existing cell gets `copyStateFrom`. A null slot falls into that second branch and throws, so null has to take the copy path too. Last, setting `tile.mObject` always sets `mIsWalkable` to false, so clearing an object with null never restores walking. I will derive walkability from the tile: walkable only when there is no object, the tile is buildable and it is not water. Tests should pin down that a point at `width` or `height` returns null, the hover check at the bottom row, placement into a null cell, and walkability after an object is removed from land and from water.